On the info feed, when a signed-in user taps the follow button on an author's card and the server refuses the follow or sends back an empty answer, the button stays stuck: it is not enabled again, so the user cannot try once more without leaving the screen. When a follow fails, the button should go back to its earlier state and be tappable again, with the author still shown as not followed. A UI test should cover this.

In InfoItemCommonTopView, the follow callback handles only the success path. It reads the view back from viewRef, fills an entity with the author id, and posts "aouthor_attention_info" on RxBus. The button is probably disabled while the request is in flight, and nothing re-enables it on a refusal or an empty reply. A failed follow therefore leaves the button dead.

The fix is an else branch in that callback. It takes the view from viewRef, checks it for null because the card may be gone, and calls setAttentionStatus with the view's current attention value. This puts back the unchanged state and, I expect, enables the button again, since setAttentionStatus already draws the follow state. I would rather reuse it than flip enabled by hand, so that both paths draw the button the same way. No bus event goes out on failure, so other listeners see nothing.

For the test in MainInfoActivityTest, I sign in a user through PPUserAccessManager, because following needs an account, and sign out in a finally block so later tests are not affected. I open the feed with one big-image item (contentType 9) whose author "a9" is in no authors row, so the test backend refuses the follow. I find the InfoFollowView by info_follow_view, tap it, run the loop, then assert that it is enabled and that followed is still false. Together those two checks show the button was restored and was not marked as followed.